The HTTP request helper in WebNet reports outcomes to callers inconsistently. On a connection timeout, the caller's timeout callback runs on the background thread, and then the success callback also fires with an empty string. Any other failure, such as a malformed URL or a failed connection, is also delivered as a success with an empty string. Callers therefore cannot tell a real empty response from a failure. Each request should produce exactly one outcome, success, timeout or exception, delivered on the main thread.

Right now `doInBackground` catches `SocketTimeoutException` and calls `mCallback.onTimeout()` directly on the worker thread. It posts a Toast through `handler` and returns "". `onPostExecute` then calls `mCallback.onSuccess(result)` unconditionally, so a timeout reaches the caller twice, and once off the UI thread. Every other failure path (malformed URL, other IOExceptions that leave nothing read) falls through to the final `return ""`. That lands in `onSuccess("")` too, which makes failure look like an empty body. The `onException` callback exists on `ReturnCallback` but this path never uses it.

My plan is to stop calling the callback from the worker thread and make `onPostExecute` the single place where outcomes are dispatched. I'll add a `timedOut` field on the task, set it in the timeout catch, and return null there. The final fall-through will also return null, so null means failure and any string means a real response. `onPostExecute` then checks `timedOut` first, then null for `onException`, otherwise `onSuccess`. I prefer a flag over a sentinel string, because any string could be a legitimate body. The Toast via `handler.post` stays as it is. The dialog dismissal ahead of the dispatch in `onPostExecute` also stays as it is, and it is probably fine with a null result, though I should confirm it doesn't touch `result`. The `Log.v` line concatenates a null, which is harmless.

Callers that relied on `onSuccess("")` to detect errors probably need to handle `onException` instead, so their implementations need a look. Tests should pin down three cases. A timeout yields only `onTimeout`, on the main thread. A malformed URL yields only `onException`. A real response, including an empty body, yields `onSuccess`.